Layout params across the app's views are built with bare magic numbers like -1 and -2 for width and height. Readers have to remember which is MATCH_PARENT and which is WRAP_CONTENT. The sizing intent should be readable at each call site, with no change in behavior.

In YouTubeUpPresenter$1, the bridge callback adds the player WebView to playerContainer with a FrameLayout.LayoutParams built from -1 and a computed playerHeight. The height comes from widthPixels * 211 / 375, and topMargin is set from getPlayerBottom(). The -1 is MATCH_PARENT, but nothing in the line says so. The same pattern shows up in the watch presenter, the vcall controls, the gift grid and other views. One file even carried a comment just to explain that -1 means MATCH_PARENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical, so layout does not change.

I use the constants from ViewGroup.LayoutParams rather than a local helper or new constants. That keeps each call site self-explanatory and in line with standard Android usage. This file needs an android.view.ViewGroup import. Other files already import it or get the same import. Only the -1 literal changes here. The playerHeight ratio and the margin math stay as they are, and the other files get the same literal swap, with one comment trimmed. There is nothing new to test; existing layout behavior should simply stay the same.